On Android versions before 13, the connection manager's dynamically registered broadcast receiver accepts broadcasts from any sender, unlike on Android 13 and later, where it is not exported. It should only be reachable by the app itself on every version. Separately, fetching the push token issues two token requests instead of one, which should be a single request.

Right now, on Android 13 and later, the receiver is registered with Context.RECEIVER_NOT_EXPORTED, but the else branch uses the plain two-argument registerReceiver, so any app can deliver matching intents to it. To get equivalent behaviour on older versions, I will use the overload that takes a broadcast permission and pass a permission named from mContext.packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler handler. The manifest probably needs to declare that permission with signature protection and have the app use it; I will check that, because otherwise the app's own broadcasts would no longer arrive.

In retrievePushToken, firebaseMessaging.token is read twice, which starts two separate token tasks: success comes from one and failure from the other. I will chain both listeners onto a single task so one request drives the continuation, and I will update the comment. A test should confirm that the token is requested once, that a failure resumes with the exception, and that older API levels register the receiver with the permission.